The weather report in CldWeatherUtil exists only in memory, so the home screen (MDMyHome) has nothing to show until a new request returns. I want each successful report kept on disk, so the last one can be shown straight away on the next start.

Right now, when a weather request succeeds, the callback records the city with setLastCityId, keeps the result in weather_result and sends MSG_ID_LOAD_WEATHER_SUCCESS. Nothing is persisted. After a restart, the home screen has no report until the network answers. The fix is to write the report at the point where we already know it is good: inside the success branch, before the message goes out. A listener that reads the file on that message should then find it current. CldFileUtil.writeWeatherStringToFile writes a string that the caller has already serialized with Gson into the app parameter directory. It creates the directory if it is missing, returns false on null, and logs IO failures. A failed write therefore never breaks the in-memory path.

The failure branch leaves the file alone, so the last good report stays. Each success overwrites the file. The reading side in MDMyHome probably still needs checking, because it has to turn the JSON back into the same result type. A test should pin down three things: the file holds the report after a success, it is unchanged after a failure, and the saved JSON parses back into an equal result.